The logcat collection routine in LogcatCollector is hard to read because its local variables have misleading or meaningless names. The pid-based line filter is called something about a "residual Android process id", the command list is just "ss", and the list that holds the kept tail of output is called a "discard" buffer even though it is what gets returned. Anyone maintaining crash reporting has to decode these before they can reason about the method. I want the names to say what each value is, with exactly the same behaviour: same command, same filtering, same returned text.

getLogcat builds a logcat command with "-t" and the tail count from GatSDKConfig and "-v time", possibly adjusting the tail or adding "-d" depending on config. It runs the command, drains the process streams on a separate thread, and reads lines. When GatSDKConfig.LOGCAT_ONLY_MYAPP is set and the pid is positive, it keeps only lines containing the pid followed by "):". That suffix relies on the "-v time" format, as the existing comment says. Kept lines go into a BoundedLinkedList capped at LOGCAT_TAIL_COUNT, whose toString is returned. The logic is fine. The trouble is the names. myResidualAndroidProcessId is really the substring filter, not a process id. ss is the argv for exec. discardLogcatBuffer is the opposite of discarded: it is the tail we keep.

I'm renaming them to pidFilter, command and tailLines. I could also fold the duplicated add calls into one condition or drop the StringBuilder. That would change the shape of the method, though, and I want this step to be a pure rename that a reviewer can check mechanically. Anything further can come separately. I'm leaving arguments, tailIndex, logLine and process alone because their names already read correctly.

The rename has to be applied consistently: the null check and the contains check on the filter, both add sites and the final return on the list, and the addAll and the toArray/size call on the command. All of these are locals inside one method, so nothing outside it should need to change. Behaviour should be identical, and that is what any test should pin down. With the filter flag on, only lines containing "<pid>):" are returned. With it off, every line is returned. The output never exceeds the bounded tail size, and an IOException still yields whatever was collected so far.